Device detection goes through a helper named `DeviceInfo2`. The numbered name is confusing and implies a second, competing variant. Callers should use `unnamed.DeviceInfo` instead, with no change in behavior. The Carbon ROM choice of the customer-display payment listener should keep working exactly as it does now.

Today `CFDFactory` lazily picks its `PaymentListener` once per process, under `LazyThreadSafetyMode.SYNCHRONIZED`. When `DeviceInfo2.isCarbonRom()` is true it casts `PaymentGateway.getInstance()` to the listener; otherwise it uses the user session's `defaultResources`. The logic is fine. Only the helper's name is the problem. I am pointing callers at `DeviceInfo` rather than keeping `DeviceInfo2` as an alias, because a leftover alias would keep both names in circulation. Here that means swapping the import and the one call. The lazy caching and the branch stay as they are.

Other callers have to move in step, or the build breaks: `ReceiptOptionsFragment`, `PaymentActivity`, `MerchantData`, `GeneralSettingsFragment`, `AppUpdater` and `SettingDetailFragment`. They use `isCarbonRom`, `isPoyntDevice`, `isMobyDevice`, `isHpDevice`, `isImsDevice`, `isVanillaRom`, `isPortrait` and `getLocalIpAddress`, so `DeviceInfo` needs to provide all of them. I still need to confirm that. A test should pin down that `CFDFactory` returns the gateway on Carbon ROM and the default resources elsewhere.